The error-question review screen crashes when a question whose type isn't 0 has an empty selection. Such a question should open normally and show no answer choices, as a question with unparsable selection already does. The collected-questions screen behaves the same way and needs the same result.

Right now `option` starts as an empty list. For any type other than 0, the JSON in `getSelection` is parsed inside a try block, and that result probably replaces `option`. When parsing throws, the catch leaves the empty list alone. But Gson probably returns null for an empty string instead of throwing, so the catch never runs and `option` ends up null. The following `option.size()` check then throws a NullPointerException. The comment above the block only covers the throwing case, so it needs to mention the empty-selection case too.

I'll add a null guard where the list is used. That one check covers an empty selection and a literal JSON null alike, so I don't need to check `getSelection` up front or assign a fallback inside the try. `CollectActivity` has the same parsing pattern and needs the same guard. A test should show three things: a type-1 question with an empty selection loads without choices and doesn't crash, valid JSON still lists every option, and type 0 still gets its two fixed options.